In the list adapter's style-icon logic, the variables that pick which of the four rating icons to show are named `sum1`, `sum2` and `sum`. They do not hold sums. They hold the larger of two ratings, and then the largest of all four. The misleading names make the tie-breaking and icon selection harder to read and easy to "fix" wrongly. Rename them so they describe what they hold. Which icon appears for any user must stay exactly the same.

The code turns `opj`, `tpj`, `thpj` and `fpj` into ints and computes three values with ternaries. `sum1` is the larger of `thpj` and `fpj`. `sum2` is the larger of `opj` and `tpj`. `sum` is the larger of those two. An if/else-if chain then compares `sum` to each rating in the order opj, tpj, thpj, fpj and sets the matching drawable. It uses one icon set when `getUser_gender()` equals "f" and another set otherwise. The comment already says the icon follows the highest rating. So the name `sum` contradicts it, and a reader could think the icon depends on a total.

I'm renaming only. `sum1` becomes `maxOfLastTwo`, `sum2` becomes `maxOfFirstTwo`, and `sum` becomes `max`. Every ternary and comparison stays the same, so the result is identical. I'm not switching to `Math.max`, reordering the comparisons, or restructuring the chain. That would mix a behaviour-sensitive edit into a readability fix, and the tie rule depends on the order of the else-if checks. `max` is a local int, so it does not clash with anything, though it shadows nothing useful here.

Edge cases stay as they are. On ties the first matching rating in opj, tpj, thpj, fpj order wins, so opj=5, tpj=5 gives the opj icon. Because `max` always equals one of the four values, one branch always fires. A test could check a few rating combinations for both genders: a unique maximum in each slot, and a tie between slots. For each one it should assert the expected drawable resource, so the same outputs hold before and after the rename.